The match row view is hard to read and easy to break because its display logic is full of bare numbers. It indexes alliances with 0 and 1, tests the match state against 1, marks "not the tracked team's match" with -1, loops over three team slots, and passes 0 and 4 to setVisibility with only a comment to explain them. I want the view to express these as named meanings, the same way the rest of the app is being cleaned up, while rendering exactly as it does now: the same scores, visibility, bolding, underlines and strike-throughs.

Right now populateData in MatchView reaches into match.alliances with literal 0 for red and 1 for blue in every place: the six team text views, the hide-empty-slot checks, the OPR sums, the real scores, and the tracked-team search. It decides whether to show scores with match.state == 1, starts trackingTeamIdx at -1, loops i from 0 while under 3, and toggles views with setVisibility(0) and setVisibility(4). A comment is the only thing that says those two numbers mean VISIBLE and INVISIBLE. Nothing is wrong with the output. The problem is that a reader has to hold the encoding in their head, and a slip such as a stray 1 where 0 was meant would compile and look reasonable.

For visibility, the framework already provides View.VISIBLE and View.INVISIBLE. I'll use those and drop the comment that decodes the numbers, but keep its point that the time and field views stay invisible rather than gone so the row width does not shift. For the match-specific numbers I'll refer to named constants on Match: RED_ALLIANCE, BLUE_ALLIANCE, NO_ALLIANCE, STATE_SCORED and NUM_TEAMS_PER_ALLIANCE. Putting them on Match rather than in MatchView matters because DivisionStatsListFragment indexes alliances the same way and is getting the same treatment, so one definition is shared. I also considered an enum for the alliance side. alliances is a plain array indexed by int, though, and an enum would force ordinal() calls everywhere or a change to the container, which is more churn than this cleanup warrants.

The values have to preserve behaviour exactly. RED_ALLIANCE and BLUE_ALLIANCE must be 0 and 1, since they index the array. STATE_SCORED must be 1, matching what the state check compares against today. NUM_TEAMS_PER_ALLIANCE must be 3 to keep the loop bound. NO_ALLIANCE must be distinct from both alliance indices, because the highlighting branches compare trackingTeamIdx against red, then blue, and fall through to "neither side" otherwise. If NO_ALLIANCE ever equalled 0, a match not involving the tracked team would underline red. Keeping it at -1 avoids that.

There are a few edge cases whose behaviour stays as it is. The tracked-team search is still skipped when teamNum is null or empty, so empty slots never match. If the team appears twice, the last slot checked still decides the side. The loop bound now depends on the constant agreeing with the real length of the teams array, and I should check that wherever Match arrays are built. The slot-hiding checks still use literal 1 and 2 for the second and third slots. Those are positions within an alliance, not alliance identities, so they can stay. The comments elsewhere in the method still describe the condition as "state 1", and they remain accurate as long as STATE_SCORED is 1.

Other parts of the code get the same kind of cleanup alongside this. TourneyData uses Build.VERSION_CODES.HONEYCOMB and Constants.RV_SUCC/RV_FAIL. DivisionStatsListFragment uses Rank.NUM_TIEBREAKERS and the alliance constants. The portrait bracket view uses MATCH_F and the Honeycomb code. Match needs its new constants defined, and I should look for any remaining literal alliance indices in other files.

A test should pin the constant values: red 0, blue 1, scored state 1, three teams per alliance, and NO_ALLIANCE different from both indices. It should also render populateData for a scored match and check the score views are visible while time and field are invisible. For an unscored match with no OPR data it should check the reverse. Finally it should confirm the underline goes to the correct side for a tracked red team, a tracked blue team, and a team absent from the match.